The settings-screen tests lean on each other for shared helpers. DevListTest and ChooseActivityTest take `cache` and `text` from DevManagerActivityTest. Several tests also keep their own private copies of the same small routines, such as reading an adapter row, picking from a popup list, checking the latest toast, and enrolling or logging in a cloud user by hand. This makes one test class depend on another. It hides a fixed port behind `cache`, and the same steps are written again in every file. The shared steps should come from common test support so each test reads plainly and stays independent.

Right now DevListTest statically imports `cache` and `text` from DevManagerActivityTest, and ChooseActivityTest does the same. So a test class is acting as a helper library. `cache(name, host, password)` takes no port, which means every caller silently gets whatever port DevManagerActivityTest picked. DevAlarmConfActivityTest goes through yet another path, `savedDevice` in SettingsScreenSupport, which does take a port. That gives two ways to seed DeviceCache that don't match. DevListTest also keeps a private `row(ListView, int)`. Every toast wait is written out as `list.getString(id).equals(ShadowToast.getTextOfLatestToast())`.

I want one seeding helper with an explicit port, and a `cacheDevice(name, host, port, password)` in DeviceLayerTestSupport fits, since that class already owns `waitUntil` and `reset`. Because the port is explicit, DevList's callers pass 6100, DevAlarmConf passes 6280 and 6281, and DevManagerActivityTest passes its own PORT. I don't assume what port `cache` used to supply. I just write the port each test actually needs. I still need to check that the devices DevList seeds don't rely on any other default that `cache` set.

The screen-level helpers go into SettingsScreenSupport: `text`, `row`, `toastShown(int)`, `pick`, `assertStarted` and `choose`. The other route would be to leave them in DevManagerActivityTest and keep importing across test classes. But then running or editing one test would couple it to another test's fixtures, and JUnit might pick up the class in surprising ways. A dedicated support class avoids that. `toastShown` has to resolve the string without an activity reference, probably from the application context. That fits because DevList's waits only compare the string resource. DevList's private `row` is the same as the shared one, so I delete it and keep `rowText`, which is specific to this file.

In the cloud-login test, the hand-built UserEnrollRequest and UserLoginRequest with their `send` calls become `enroll("ann", "ann@mail.test")` and `login("ann", "secret")`. These are probably CloudTestBase helpers, and DevManagerActivityTest also calls a `typemask` there in place of a GetSubscribeRequest. I have to check their signatures. The old enroll passed the display name "Ann Lee", gender and password "secret" explicitly. The later login with "secret" only works if `enroll` registers that same password by default, so I have to confirm the base helper does that. `login` has to return the UserLoginRequest, because the test reads `login.userId` both for DeviceRequestTask and for the final assertion against `settings.getCloudUserId()`. With UserEnrollRequest gone, its import goes too. ShadowToast may no longer be needed here, depending on whether anything else in the file uses it.

Edge cases: the wrong-password step waits for `user_name_unknown`. Since `toastShown` looks only at the latest toast, the order of the waits still matters as before. Also, a successful-login toast must not already be showing from an earlier step. The first test sets `index = 3` on the returned Gate device and `-1002` on Door, so `cacheDevice` has to return the Device it cached, just as `cache` did.

The other test files all move together. ChooseActivityTest's private `pick` and `popupList` go to the shared `pick(position)`. The old `popupList` asserted that the popup was showing, and the shared `pick` should keep that check. DevManagerActivityTest drops its now-exported helpers. The tests themselves should pin down unchanged behaviour: the same device counts, the same toasts and the same list contents, now reached through shared support, with no test class importing from another.